The launcher's News tab is currently an empty placeholder. It should show the real news fragment, with channels and paged articles fetched from the server. The existing app-start render test still needs to work once that tab hits the network, so screenshots show real content.

In MainActivity, createTab returns a bare Fragment for every position. Once position 0 returns NewsFragmentBak, starting the activity makes the News tab ask the server for channels and a first page. AppStart builds MainActivity with Robolectric, then measures and lays out the decor view at 720 by 1280 right away. Without a server it would either fail or render an empty tab. So AppStart should extend NewsServerTest, as MainActivityTest will too, so the requests have a stub server to answer them.

The replies arrive off the main thread and post back to it. I have to let them land before measuring. I'll keep it simple: loop 200 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper, which gives at least two seconds. I'd rather not add a condition here, because this test only takes a snapshot and has no row count to assert. The condition-based waitFor checks belong in the new News tab tests, which pin the channel count and the paging.